When adding a room with a photo, the local image file is deleted as soon as the upload succeeds. If adding the room then fails, the user cannot submit again with the same photo. The local copy should be kept until the room is actually added.

Today the upload callback in AddRoomActivity calls FileUtils.deleteFile(file) on code 0 and only then calls setAddRoom(data.getJson()). If the add-room request afterwards fails, or returns a result that is not ok, the photo is already gone from disk. Retrying the submission then has nothing to upload. The cause is simply that the deletion runs one step too early. It is tied to upload success when it should be tied to the whole operation succeeding.

My fix is to drop the delete from the upload branch and do it inside the add-room response handler, only when result_.isOk(), before navigating away. That handler has no `file` in scope, so I rebuild it with new File(filePath). I still need to confirm that filePath is in scope there and points at the same file that was uploaded. On failure paths the file now stays on disk, and it may linger if the user abandons the screen. A test should check two things: the file still exists after an upload succeeds but the add fails, and it is gone after a successful add.